The pay-order flow in the train order-center transfer screen hands its callbacks to classes with unclear dollar-sign names. These are the success and error handlers for the pay-order request and the button handler for the server-message dialog. A reader cannot tell what each one does without tracking it down elsewhere, and even the inline comment has to explain which is which. I want these three callbacks to live as clearly named, documented types inside this activity. Behaviour must stay exactly as it is today, including the patch-dispatch hooks.

Today the pay-order request is built in the activity and subscribed on the io scheduler, observed on the main thread and bound to the lifecycle. It is then subscribed with `OrderCenterTrainBuyTransferActivity$1` and `OrderCenterTrainBuyTransferActivity$2`. A comment has to explain that the first gets the PayOrderInfo and the second the Throwable. In the handler for the pay-order result, the branch with a non-empty server message shows a dialog through `ToastUtils.showDialog` with an `OrderCenterTrainBuyTransferActivity$3` listener built from the activity and the PayOrderInfo. None of the three names says what the class does, so the flow can't be read from this file alone.

The need is readability, not a functional fix. Those classes probably forward to the activity's static entry points. I'd expect success to go to `handlePayOrderInfo`, errors to `handleLoadError`, and the dialog button to dismiss and call `payWithCashier`. Before I replace them I still need to read each one and confirm this, because the new types must behave the same.

I'll define three public static final nested classes in the activity. A result action implements `rx.functions.Action1<PayOrderInfo>`, an error action implements `Action1<Throwable>`, and a dialog listener implements `DialogInterface.OnClickListener`. Each holds the activity in a final field, and the listener also holds the PayOrderInfo. Lambdas or anonymous classes might look shorter, but each callback carries its own static `changeQuickRedirect` field and a `PatchProxy.isSupport`/`accessDispatch` guard with a fixed signature string. A lambda can't hold a static field, and an anonymous class would bring back an opaque name. Named static nested classes keep the hook per class and give each callback a readable name. I'll keep the signature strings and flag constant as they are, since the dispatch mechanism keys on them.

On edge cases, the success action must pass the PayOrderInfo through untouched, null included. `handlePayOrderInfo` has an earlier branch before the empty-message check, and that branch is probably where null is handled. The action must not add its own null check, or it would change that path. The error action forwards every Throwable with no filtering. In the dialog listener, the PayOrderInfo is captured only in the branch reached after the earlier check, so it should already be non-null when the button is pressed. The listener dismisses the dialog first and then calls `payWithCashier`, keeping the order I expect from the old handler. When the patch hook dispatches, the listener returns right away and does neither. Because the classes are nested, they can reach `payWithCashier` and the static handlers even if those are private.

Other changes: the file needs an import for `android.content.DialogInterface`. The comment next to the subscribe call should name the new actions. The old dollar-named classes become unused and should be deleted wherever they live, after checking that nothing else references them. Each new class gets a short doc comment describing where it forwards.

A test should pin down that the success action calls `handlePayOrderInfo` with the same instance, and with null. The error action should forward the same Throwable to `handleLoadError`. Clicking the dialog button should dismiss the DialogInterface and then start the cashier with the captured PayOrderInfo, whatever `which` is. A further case should check that none of this runs when the patch proxy reports support and dispatches instead.